On the Brands screen, applying a letter filter and then cancelling it leaves the brand list misbehaving. Scrolling to the bottom can load pages more than once, taps may fire more than once, and the spacing between rows stacks up. When a brand load fails, for example because the session header has expired, the loading spinner stays on screen forever. After a filter or a cancel, the list should page normally, just as on first open. Failed or empty loads should always dismiss the spinner.

Each time a filter is applied or cancelled, the fragment's response handler calls initRecyclerView() again. That method builds a new BrandListAdapter. It also adds a fresh RecyclerTouchListener with addOnItemTouchListener, a new EndlessRecyclerViewScrollListener with addOnScrollListener, and a new SpacesItemDecoration. None of the earlier ones are removed, so every rebuild stacks more of them on the same RecyclerView. The old scroll listeners still fire, so a single scroll can trigger extra page requests, and the decorations pile up too. Separately, the error listeners for both the first load and the paging load only call showVolleyError. The success path only builds the list inside its success branch. So a failed or non-success response never calls stopProgressDialog().

I could make initRecyclerView run only once and swap the data in. But the method deliberately rebuilds the adapter and the endless-scroll state per filter, so resetting is the smaller fix. I'll keep the touch listener in a field and remove it before adding the new one. I'll call clearOnScrollListeners() before adding scrollListener, which assumes nothing else on that view registers a scroll listener; that is worth a check. I'll also drop the decoration at index 0 when one exists. Then I'll call stopProgressDialog() in both error listeners and in a new else branch for the unsuccessful response. The first call to removeOnItemTouchListener passes a null field, which RecyclerView should probably tolerate.

The test should filter on "#" and check that one row shows. Then it cancels and scrolls until the item count stops growing. It should check there are exactly 10 brands and a single item decoration. Then it sets an expired header, filters on "B", cancels, scrolls, and checks after the filter and again after the scroll that no shown dialog is still showing.